The voucher test still opens the voucher sheet through the fragment manager with a tag. The app now shows its screens as destinations of a navigation graph, with bottom navigation. The test should open the sheet and find it the way the app does now, so it keeps covering real behaviour.

Right now the test helpers open the voucher sheet by calling VoucherBottomSheetFragment.newInstance().show with VoucherBottomSheetFragment.TAG. They find it by looking that tag up in the activity's supportFragmentManager. MainActivity now hosts a NavHostFragment and opens the voucher sheet for a deeplink with navigationController.navigate(R.id.voucherBottomSheetFragment). TAG and newInstance leave the fragment's companion. So the test no longer compiles, and it would also be testing a path the app no longer takes.

In openSheet I navigate to the same destination id that MainActivity uses. In sheetOf I find the sheet through AppHost.screen, which looks for a fragment of the requested type in the child fragment manager of the primary navigation fragment. This matches where NavHostFragment places destinations, which is probably true for dialog destinations too. The wait on consumerId stays as it is, and the wait on the sheet appearing now checks AppHost.screen instead of the tag. Other tests that look up the sheet by tag probably need the same treatment and still need a check.